While the bauble is equipped, placing an end stone in slot 1 or a dirt block in slot 2 starts a trip, and a trip queued on an earlier tick can still fire later. If the player has already moved on, for example through the netherrack in slot 0, and then puts a stack of end stones or dirt in that slot, the stale trip takes them back and uses up one of the stack. Stacks placed afterwards should stay whole, and the player should stay where they are.

For as long as slot 1 holds end stone, every tick queues another task through RingsMod.queueServerWork that runs 20 ticks later. Slot 2 with dirt works the same way. When a task runs, it only checks that the slot's item is still the right type and that the player is not already in the target dimension (the end for slot 1, the overworld for slot 2). So a player who has gone on to the nether and then drops four end stones into slot 1 meets the leftover tasks. They see end stone, see the player is not in the end, and act on the new stack. I need a stricter condition inside the task rather than a way to cancel queued work. The simplest check is the count: a task proceeds only when the slot holds exactly one of the item. I'll read the slot's stack once into a local, so that the count and the item are checked on the same ItemStack, and add `m_41613_() != 1` to the early return. Slot 2 needs the identical fix.

The test should pin down two things. After the netherrack takes the player to the nether, four end stones put in slot 1 must stay four over the following tick, and the dimension must stay the nether. The same holds for slot 2: after going to the overworld, a netherrack in slot 0 moves the player on to the nether, and two dirt left in slot 2 must remain two.